The description texts on the star profile, politician bio and event details screens sometimes do not show correctly in their WebViews. Non-English text such as Tamil, and text containing characters like % or #, can come out garbled or cut short. These descriptions should always appear in full and exactly as written, whatever the language or punctuation. The About Me profile tests should keep checking that the right text gets loaded.

Right now StarProfileFragment, PoliticianFragment and EventsDetailsActivity each turn newlines into br tags and wrap the description in a justified paragraph. They then call loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData builds a data: URL from the string, so unencoded content goes through URL parsing. A '#' probably cuts off everything after it, a '%' followed by hex digits gets decoded, and whether the charset in the MIME type is honoured varies across WebView versions. That matches the garbled or shortened descriptions. One fix the current call suggests is to base64-encode the HTML and pass "base64" as the encoding. That works, but it adds encoding code in three places. loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL takes the string as-is, so I'll switch all three call sites to it and drop the comments about charset in the MIME type. A null base URL is fine because these snippets reference no relative resources.

The About Me profile tests check getLastLoadData on the Robolectric WebView shadow. That shadow probably tracks loadDataWithBaseURL separately, so the test has to wait on getLastLoadDataWithBaseURL and assert the star and politician texts there. The Tamil case, where progress goes GONE and nothing loads, should still assert null, now against getLastLoadDataWithBaseURL. Any tests covering EventsDetailsActivity still need a look.